In the login dialog's config setup, the local variable that holds the account-login config is named as if it were the Douyin config. Anyone reading the setup code is misled about which setting is being checked. The variable's name should match what it actually holds, with no change in behaviour.

The method reads the WeChat, QQ, TapTap and account-login configs from ConfigManager. The value from getAccountLoginConfig() goes into a local called douyinConfig. When that config is non-null and its value is not empty, douyinEnabled is set to whether the value equals "1". Every other local is named after its getter, so this one stands out and suggests a Douyin-specific setting that is not being read here.

I am renaming the local to accountConfig in its declaration, the null check, the emptiness check and the "1" comparison. The logic and the field it sets stay exactly as they are, so this is a pure readability fix. The rename touches only this method's local scope, so nothing else in the file has to change. Whether douyinEnabled is meant to be driven by the account-login setting is unclear, and I still need to check that separately. Since behaviour does not change, a test that douyinEnabled is true only for the value "1" should still pass.